HeaderUtil's Vary-header parsing calls Kotlin stdlib helpers through opaque names like kotlin.text.m_2.w0, M0 and S0, and returns kotlin.collections.t_2.d for the empty case. Readers can't tell what these calls do. They should use the real, readable Kotlin stdlib functions, and Vary behaviour should stay the same.

Right now the method walks every header. For a name that matches "Vary" via m_2.w0, it splits the value on commas via m_2.M0, trims each field via m_2.S0, and collects the fields into a case-insensitive TreeSet. If no Vary header exists, it returns t_2.d. From how they are used, I read w0 as a case-insensitive equals, M0 as split, S0 as trim and t_2.d as the empty set. I'll name them as StringsKt.equals(..., true), StringsKt.split(value, chars, false, 0), StringsKt.trim and EmptySet.INSTANCE. The explicit ignoreCase and limit arguments make the behaviour visible instead of hidden behind defaults.

Other callers do the same kind of rename: PageParser gets startsWith, endsWith, trim, listOf and lazy. Any leftover m_2 references elsewhere still need a check. A test should pin down that "vary" in any case is matched, that "Accept-Encoding, accept-encoding" collapses to one entry, and that no Vary header gives an empty set.